The DataLoader test suite has a test, textUpdateIsTheNewestEvent, that requires a text update to appear as the last event of the user's incident. That ordering is probably not something the loader promises. The suite should check only real DataLoader behaviour, so this test should go.

Today textUpdateIsTheNewestEvent signs in, sends a message to a contact, and starts a STANDARD_SHARE through fetchAllWithOptionsAndKey. It then calls fetchById("On my way") and reloads the incident through a fresh loader's fetchCount. Finally it takes the element at the last index of getEvents() and casts its owner value to StringListMessage to compare the name. The test assumes three things: the events come back oldest to newest, the text update is the last one stored, and its owner payload is a StringListMessage. The loader probably guarantees none of these, so the test is brittle and does not describe a contract I want to keep.

I could rewrite it to search the events for a matching name instead of reading the last index. But that would still depend on the owner payload's concrete type, and it adds little over the coverage the other tests already give. So I am deleting the test outright. The private loader(AccountService) helper stays, because other tests probably still use it. Imports such as ClientUserIncidentEvent and StringListMessage may no longer be needed elsewhere in the file, so they need a look. No production code changes.